When the coroutine that launches an Alipay payment is cancelled, for example because the screen goes away, the launcher reports it as a failed payment with an error message. Cancellation should propagate normally so the caller's scope stops cleanly and no spurious failure is shown.

Right now the Alipay launcher wraps the pay call in runCatching, and the block switches to Dispatchers.IO to run PayTask(activity).payV2. The getOrElse handler catches every throwable and turns it into PaymentLaunchResult.Failed, with a localized message built from the throwable's text. Because runCatching also catches CancellationException, cancelling the calling coroutine during withContext gets swallowed. That breaks structured concurrency: the caller keeps running as if the payment failed, and the UI may show a failure message for a cancelled job.

The smallest fix is to rethrow CancellationException at the top of the getOrElse handler and leave every other failure mapping alone. Catching specific exception types would be more invasive and could miss SDK errors that the current handler already turns into Failed. A test should cancel the launching job while payV2 is blocked and check that the job ends cancelled, not with a Failed result. Other exceptions should still produce Failed with the same message.